The assessment overview screen crashes in two situations. It crashes when an assessment overview has no submission group list and a grade status has no group of its own. It also crashes while dividers are drawn for a list item that is being removed. Both cases should render normally instead of crashing, so that the overview stays usable.

When a grade status has no matching group, the adapter creates an empty SubmissionGroup. It calls assessmentOverview.getSubmissionGroups().add on it and then appends an AdapterData row for it. The existing comment already admits that this list must be non-null and mutable, so a null list throws. The fix is to add to the overview's list only when that list exists. The `submissionGroups` reference is probably the same list read earlier in the method; I still need to confirm that. The adapter row is added either way, so the empty group still shows up. Mutability stays a requirement, and the comment should say so.

In the divider decoration, the loop calls getChildAdapterPosition for each child. A child that is being removed reports NO_POSITION, which is -1, and adapterData.get(-1) then throws. Such a child should be skipped with no divider drawn, rather than clamped or matched to a guessed row. Tests should pin down two things: building the adapter data from an overview with a null group list, and decorating while an item is mid-removal.